Several activities in this Bible reader pass bare integers to Android framework APIs: the mode for getSharedPreferences, the list choice mode, MATCH_PARENT and WRAP_CONTENT as -1 and -2, the cursor adapter flags, and the night-mode preference value "modType" as 1 or 2. Readers have to lean on explanatory comments or memory to know what these numbers mean, and the comments can drift from the code. The verse list screen should say what it means by using the framework's named values. Behaviour must stay exactly the same.

In the verse list activity, onCreate opens "BiblePreferences" with mode 0 and sets the ListView choice mode to 1, with a comment saying that means single choice. It gives the list header AbsListView.LayoutParams with width -1 and height -2, and again a comment decodes them. It builds the anonymous VerseCursorAdapter subclass with a flags argument of 2. Inside getView it checks preferences.getInt("modType", 1) == 2 to decide whether marked rows get the alternate icon and text colours. None of this is wrong at runtime. It is just opaque, and the comments are there only to make up for the magic numbers.

The fix is to swap each literal for the constant it already equals. Mode 0 becomes Context.MODE_PRIVATE. Choice mode 1 becomes ListView.CHOICE_MODE_SINGLE. The -1 and -2 become AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, both on the reused params and in the fallback constructor. Flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. For modType, 1 and 2 line up with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I need imports for android.widget.CursorAdapter and androidx.appcompat.app.AppCompatDelegate. Once the constants carry the meaning, the comments that only decoded numbers can go. I'll reword the modType comment to talk about night mode and day mode. It should still state that in day mode the colours from the last unmarked binding stay in place, because that describes existing behaviour, not a design goal.

I considered adding a private constants class or an enum for modType, but that would add a parallel vocabulary. The app probably already passes modType to AppCompatDelegate somewhere, and that code needs a look. Using the AppCompat values directly ties the stored preference to what it means. The other activities touched alongside this one take the same approach: the main activity, the chapters activity and the notes activity. So consistency argues for the framework constants too. I won't change what the preference stores or the default when it is missing. The default stays the value that means "not night".

The thing to check is that every constant really equals the literal it replaces, or behaviour shifts quietly. The first value I'll confirm against the framework is the flag of 2 in the VerseCursorAdapter call. I'll check which FLAG_* constant equals 2 and that it is the same flag the adapter's superclass expects for its flags parameter. The trailing argument of 1 in that constructor is a custom parameter whose meaning I can't confirm here, so I'll leave it as is rather than guess a constant. Then I'll check the rest: MODE_NIGHT_NO against 1, MODE_NIGHT_YES against 2, and MATCH_PARENT and WRAP_CONTENT against -1 and -2. I'll also check that MODE_PRIVATE is 0 and CHOICE_MODE_SINGLE is 1.

Other files use the same literals, and they need the same treatment so the codebase stays consistent. That covers setTextColor(-1) to Color.WHITE, RelativeLayout rule 13 to CENTER_IN_PARENT, and the progress bar's -1, -1 layout params. The modType reads with default 1 elsewhere need it too. Any remaining spots where modType is written or compared probably still need a look.

Since nothing should change at runtime, a test should pin that down. With modType unset or 1, a marked row keeps its earlier colours. With modType 2, it gets the alternate colour filters and text colour. The list allows a single checked item, the header spans the width and wraps its height, and the adapter refreshes when the underlying content changes.